Sending a danmaku has two problems. The danmaku the viewer just sent is posted to the screen, but its time is then changed in place from milliseconds to seconds, so anything reading it on the screen side may get the wrong time. And the local copy is only saved when the video already has a danmaku file, so a first danmaku on a video is never kept. The view model also still refers to old app, server-settings and coroutine helpers that the app no longer uses. Sending should leave the shown danmaku in milliseconds, always save it locally, and compile against the current app pieces.

Today `sendDanMu` posts the incoming `SendDanmuBean` to `danmuData` and then, inside `scopeLife`, divides `danmuBean.time` by 1000. That runs on the same object that was just posted, so whoever observes `getDanmuDataValue()` may see milliseconds or seconds depending on when it reads. The conversion is only meant for the upload JSON and for the `<d p=...>` entry written to the XML file. The local-save branch is wrapped in `if (file.exists())`, and its comment says plainly that nothing is saved when the file is missing, so a viewer's first danmaku on a video that has no file yet is lost.

For the time problem I take a copy with `danmuBean.copy(time = danmuBean.time / 1000)` and shadow the name inside the coroutine. The rest of the block, the Gson serialisation, `danPosition`, `danTime` and `sourceFileName`, keeps reading `danmuBean` and now gets the seconds copy. The posted bean stays in milliseconds. I could instead divide once into a local `seconds` value and pass it around, but the JSON is built from the whole bean, so a copy is the smallest correct move. `copy` only works if `SendDanmuBean` is a data class, and that still needs a look. Whether `time` is a Long or a Double decides whether the division truncates, and I keep it as it is.

For the missing file, I write a minimal document first: the XML declaration, an opening `<i>` and a closing `</i>`. Then the existing temp-file logic runs unconditionally inside `run { }`, which keeps the block's structure without the `if`. The empty document must have the same shape that the insertion logic relies on. It probably inserts the new `<d>` before the closing `</i>`, and I need to confirm that against the temp-file code, or the first entry could land outside the root. The shape also matches what the player's danmaku view parses, so a file created this way and then filled is readable there. The folder is already created with `mkdirs`, and the file name is sanitised the same way as before, so the new file lands where later loads expect it.

The rest is keeping this file in line with the app as it now stands. `scopeLife` comes from `com.drake.net.utils`, and `AppHolder.getApp()` becomes `App.getContext()` for the external files directory. The server settings are read as `Api.isDanMu` and `Api.dmHostList` instead of `isDanMu2()` and `getDmHostList2()`, the host list in both `sendDanMu` and `getDanMu`. The three lazy properties referred to initialiser values (`danmuDataInit` and the others) that I replace with inline `lazy { MutableLiveData<...>() }`, which is all they need to be. Other callers of the removed helpers elsewhere in the project may need the same edits, and I still have to check for them.

For edge cases: the upload stays gated on `Api.isDanMu`, but the local save now happens whether or not the server accepts danmaku, which is what a viewer expects. `dmHostList[0]` fails on an empty list, just as the old call did, and I leave that as it is. `getExternalFilesDir` can return null on some devices. The new file-name helper falls back to `filesDir` in that case, but this view model does not, so the two may not agree on where a file lives. That is worth a note, not a change here.

A test should pin down three things. After `sendDanMu`, the value in `danmuData` still has the original millisecond time, while the JSON and the XML entry use seconds. For a video with no danmaku file, a file gets created that holds exactly one well-formed `<d>` inside `<i>`. For an existing file, the entry is added and the earlier entries survive.